The view-binding classes across the app declare their click callbacks with a parameter named p0, as in doClick(View p0). The name says nothing about what it holds. It stands out against ordinary Android listener code, where the clicked view is usually called v. We want every DebouncingOnClickListener callback in these binding classes to name its parameter v. This covers the user info fragment and the many other activities, fragments and layouts. Readers then see a familiar name, and the classes read the same way everywhere. Click behaviour and debouncing must stay exactly as they are.

Right now every binding class wires its clickable views the same way. It assigns the view to a field such as payView or userInfoShareView, then attaches an anonymous DebouncingOnClickListener. The listener overrides doClick(View p0) and calls one method on target, such as toUserMainPage, toSettings, login or shareNaiNanjing. The parameter is never read in any of these bodies, because every callback ignores the view and calls a no-argument target method. So p0 is only a name and carries no behaviour. Its origin is unclear, but it reads badly, and it is inconsistent with how the rest of an Android codebase names the clicked view.

The need is purely about readability and consistency. The fix is to rename the parameter to v in each override. I'm choosing v over view because in these methods a local named view already exists in the enclosing scope: it is assigned to the fields and then receives setOnClickListener. A parameter named view would shadow that local inside the anonymous class. That is legal Java, but it would confuse anyone reading the body. It would also make any later edit that actually reads the parameter ambiguous to a reader. The short v avoids the clash and matches common Android style.

I also considered leaving the name alone and just adding a comment. That does nothing for the next reader of the dozens of other bindings. Renaming is mechanical and carries no risk, because Java parameter names are not part of the method signature. The override of DebouncingOnClickListener.doClick still matches, and @Override still holds. None of the bodies mentions p0, so nothing inside them needs touching. The comments already next to some listeners, about a quick double tap not running the handler twice, still describe the behaviour accurately and can stay.

The edge case to watch is any override whose body does use the parameter, for example one that passes it on to a target method taking a View. In UserInfoFragment_ViewBinding every body ignores it. In the other bindings I'm touching, such as SearchHomeActivity, OpenMedalActivity, HelpCenterActivity, the shop fragments, ConfirmRefundFragment, GoodsStandardFragment and the rest, the bodies likewise call no-argument methods. Any binding where p0 is actually read needs its usage renamed too, and I will check each remaining file for that rather than assume it. Indentation varies: SearchHomeActivity uses tabs, the others use spaces. I'll keep each file's existing whitespace so the rename stays a one-token change.

The scope is every binding class that overrides doClick, not just this fragment. A partial rename would leave exactly the inconsistency this is meant to remove. A project-wide search for "doClick(View p0)" should come back empty afterwards. If these bindings are ever regenerated, the old name could come back, so that search is worth running again later.

For testing, the important property is that nothing changes at runtime. The project should compile cleanly, and every override should still be recognised as overriding doClick. A quick manual or instrumented check on a few screens confirms that clicks still reach the same target methods. Examples are avatar, nickname or the right-hand user info area going to toUserMainPage, the pay and receive-goods entries querying orders, and the share entry calling shareNaiNanjing. A rapid double tap should still trigger the handler only once. A lint or grep check for the old parameter name would keep it from creeping back.